The edit-fuel screen has several fragile spots. When the user picks a date, the field can show the day before or after the one picked, depending on the device's time zone. If the server replies with success but an empty vendor or vehicle list, the screen crashes. Picking an image the content provider can't resolve to a path also crashes it. So does submitting before any vehicle is selected. The screen should keep the exact day the user chose and handle each of these cases gracefully, with a short message where the user needs to know why nothing happened.

The date picker's callback gets `selection` as epoch milliseconds. It currently formats it with `android.text.format.DateFormat.format("yyyy-MM-dd", new Date(selection))`, which uses the device's default time zone. The selection value is probably midnight UTC of the chosen day, as the Material date picker gives it. If so, a device west of UTC renders it as the previous calendar day. The date field's text is what gets sent to the server, so the stored entry would silently shift by a day. I want to format in UTC explicitly instead. A `SimpleDateFormat` with pattern "yyyy-MM-dd", `Locale.US`, and its time zone set to UTC does that. The locale keeps digits ASCII regardless of device settings. With this, the `android.text.format.DateFormat` import is no longer needed, and I import `SimpleDateFormat`, `Locale` and `TimeZone`. I build the formatter inside the callback rather than sharing one, because `SimpleDateFormat` isn't thread-safe and creating it per pick costs little.

The vendor and vehicle callbacks both treat a success value other than "0" as a promise of at least one element. They then call `get(0)` unconditionally to set `fuelVendorId`, `vehicle_id` and `selectedVehicleName`. Nothing enforces that promise. An empty list throws `IndexOutOfBoundsException` on the main thread. I wrap those default assignments in an `isEmpty` check and keep the loops that build the name lists as they are. Those loops already handle zero elements. I also soften the comments so they no longer claim the reply is guaranteed non-empty.

An empty vehicle list leads to a second crash. `editFuel` reads the position from the vehicle spinner and calls `vehicleList.get(index)`. An empty spinner reports `AdapterView.INVALID_POSITION`, which is -1. I check `index < 0` before indexing. In that case I dismiss the progress dialog `pd` first, since it is evidently shown by then and would otherwise hang, show a "Vehicle list not loaded" toast, and return. I considered disabling the submit button until vehicles arrive. That spreads state across more places, and the guard at send time is where the index is actually used.

In `onActivityResult`, the existing comment already admits that `getPathFromURI` returns null when the provider gives no cursor. The code then passes `image` straight into `compressor.compressImage`, which probably fails on a null path. When the path is null I clear `isDocumentUploaded`, toast "Unable to read the selected image", and return before the file name is written to the ID-proof field. That way the UI doesn't show a file that was never attached, and later submit logic that checks the flag won't assume an upload part exists.

I'm deliberately not changing the "0"-means-failure handling itself. The server's contract stays the same, and these changes only stop the client from trusting it too far. The fields left unset after an empty reply keep whatever they held before. It's worth checking whether `editFuel` sends `fuelVendorId` without validating it, but the vehicle path is now guarded.

Tests should cover several cases. Formatting a UTC-midnight timestamp should give that same calendar day under a default time zone such as America/Los_Angeles and under one east of UTC. Empty vendor and vehicle lists in a success reply should not crash and should leave the defaults untouched. A null path from the image resolver should leave `isDocumentUploaded` false. Calling `editFuel` with no vehicles should dismiss the dialog without indexing the list.